The withdrawal records screen still points at helpers and generated classes under their old packages and names. These are the old RequestParams, LoadingCallback, the records adapter and the view binding, plus the old-style calls into ViewClickUtils, DialogHelper and QqHelper. The neighbouring withdrawal screens already use the consolidated app.* helpers, so this screen falls out of step and is likely to stop building. It should use the same helpers as the rest of the withdrawal flow. It should also keep its behaviour:

- the back and customer-service buttons work
- the explanation and cancel-confirmation dialogs work
- tapping the customer-service button opens QQ
- a refresh signal reloads the list the way the page-loading base class expects

Right now WithdrawalRecordsActivity imports RequestParams from the basecommons utils package and LoadingCallback from the core callback package. It also uses WithdrawalRecordsAdapter from the usercenter adapter package and ActivityWithdrawalRecordsBinding from the usercenter databinding package. The sibling screens are moving to app.ui.util.RequestParams and app.usercenter.binding. WithdrawalEightGateCoinsActivity, AddWithdrawalAccountActivity and WithdrawalAccountManageActivity already do, so this activity is the odd one out. I'll point the imports at app.ui.util.RequestParams, app.ui.callback.LoadingCallback, app.usercenter.adapter.WithdrawalRecordAdapter and app.usercenter.binding.ActivityWithdrawalRecordsBinding. Note the adapter's singular name. Every place that types the adapter has to follow: the mAdapter field, getSelfAdapter, the static getAdapter accessor, the cancel-confirm callback and markUnreadAsRead.

The click wiring in initActionBar still uses the long clickNoRepeat form, passing 0L, the listener, a 1 and null. The other withdrawal screens call clickNoRepeat with just the view and the handler. I'll switch both the back button and the share button to that two-argument form. BackClickListener and ShareClickListener stay the handlers. I still need to look at whether the short form keeps the same repeat-click interval as passing 0L with the mask did, because that interval is the one behaviour this could quietly shift.

The dialogs need care, because the names shift in a way that is easy to get backwards. The withdrawal-application explanation has a title, the content, a single "I know" confirm text and a null listener. For that I'll use buildConfirm on the helper instance instead of showConfirm. The explicit dialog.show() afterwards stays, which fits a builder-style name. The cancel-withdrawal dialog has title, body, a "not yet" negative and a confirm, with a callback that acts on code 3. That one is the two-button case, so it moves from DialogHelper.INSTANCE.buildConfirm to buildTwoLine. If I only renamed by text, the cancel dialog would end up on the one-button builder and lose its choice, so I'm mapping by how many buttons each dialog has, not by the old name.

onRefreshChanged currently calls getViewModel().loadWithdrawalRecords() directly. That skips whatever BasePageLoadActivity does around a refresh, probably resetting the page index and the loading state before fetching. Calling this$0.refresh() routes the refresh signal through the base class, so a refresh behaves like a pull-to-refresh and not a raw reload. The exact reset logic lives in the base class and still needs a look.

ShareClickListener's comment says the share slot carries the customer-service icon and should open QQ. It calls QqHelper.Companion.shareQq, which no longer matches how QqHelper is called elsewhere. The same companion cleanup shows up in JsonHelper.getGson in the coin screen. I'll call QqHelper.jumpToQq(WithdrawalRecordsActivity.this). The menu click handling and markUnreadAsRead's id collection stay as they are apart from the adapter type.

To check this, I'd first confirm the activity compiles against the new packages. Then on device I'd check these points:

- back finishes the screen
- the customer-service button opens QQ
- the explanation dialog shows one button and dismisses
- the cancel dialog shows both buttons, and only the confirm path (code 3) triggers cancellation for the right record
- a refresh signal reloads from the first page instead of appending a duplicate page